An article's TOC thumbnail can be stored as a full Uri, for example "file:///..." or "content://...". Today getTocThumbnail treats every stored value as a filesystem path, so a stored Uri becomes a broken file path under the article root and the thumbnail fails to load. Stored Uris should be returned unchanged, and plain paths should resolve as they do now.

Right now getTocThumbnail returns null when there is no thumbnail. Otherwise it wraps the string in a File and returns Uri.fromFile. That File is either the value itself if absolute, or the value resolved against getRoot(). A value like "content://x/y" is not an absolute path, so it gets appended to the root and turned into a file Uri that points nowhere. Even "file:///a/b" is mangled the same way.

My fix is to parse the string with Uri.parse first. If the result has a scheme, I return it as is. If not, I keep the existing absolute-or-relative file logic. I prefer a scheme check over matching specific prefixes like "file:" or "content:" because it accepts any Uri form with no list to maintain.

One edge case needs a look: a relative path with a colon in its first segment, such as "a:b.png", would parse with a scheme. It is probably rare. Windows drive paths don't apply on Android.

Tests should pin down four cases: a "content://" value comes back unchanged, a "file://" value too, an absolute path becomes a file Uri of that path, and a relative path resolves under the root.